Colour lookups across the hotel app go through a helper whose method is named with a single letter, `ColorUtils.a(...)`. Nobody reading a call site can tell that it resolves a colour resource. The same is true for sibling helpers such as `ToastUtils.R` and `StringUtils.d`. The room list adapter, the comment filter adapters, the room-type buttons, the calendar and the city title decoration all use these calls. I want every call site to use the helpers' descriptive method names. The screens must look exactly as they do now: same colours, same toasts, same behaviour. Only readability should improve.

In the room list adapter, a room that is full gets its "满房" label and has its text views greyed out. These views are availableView, roomTypeView, bedView, bedAddView, avgPriceView, hourRoomDescView and areaView, and each colour comes from `ColorUtils.a(R.color.colorGrey9)`. The exchange-room branch does the same for avgPriceView and jifenView. That happens in two places: when available rooms are zero or fewer, and when `getAvaliableStatus()` is 0. The code works, but the one-letter name hides what is happening. A reader has to open the helper to learn that it turns a resource id into a colour int without needing a Context.

The helper already offers the same operation under a readable name, `getColor`, so I do not need to add anything new. My plan is to switch every call site from `a` to `getColor` and give the same resource id each time. It is a rename at the call sites only. I am not touching logic, branches, backgrounds or visibility. That keeps the risk close to zero, because the resolved colour is whatever `getColor` returns for that id. I should confirm in the helper that `getColor` and `a` really do the same thing. That includes resolving through the application context the same way, so that theme and night-mode behaviour does not shift.

I could have replaced the helper with `ContextCompat.getColor(context, ...)`, since most of these places have a view or Context to hand. But TagViewFactory deliberately resolves colour without a Context. The adapters also have their own sources of context, so doing that would turn a rename into a behaviour-bearing refactor spread across many files. I could also have added a wrapper with a clear name, but that would duplicate a method that already exists. Using the existing descriptive method is the smallest honest fix.

The same rename has to be made everywhere the letter-named call appears, not only in this adapter. That covers TagViewFactory, RoomFavorAdapter, the three CommentFilter adapters, CityTitleDecoration, HotelDetailActivity's room-type button selection, and CalendarListView's day states. In CalendarListView the max-date toast uses `ToastUtils.R(StringUtils.d(...))`. It should become `ToastUtils.showLong(StringUtils.getString(...))`, provided those are the same operations, which I should check. Other files probably have more occurrences too. A project-wide search for `ColorUtils.a(`, `ToastUtils.R(` and `StringUtils.d(` should find them all, and the build will flag any I miss only if the old names get removed. So I should decide whether to keep the old aliases for now.

There are a few edge cases to check. The colour ids here include colorGrey9, colorGrey6, colorGrey, colorOrange, colorBlack3, colorPink5 and white, and each must stay exactly as it is at its call site. The room list has two nearly identical full-room blocks, and I need to change both without mixing up indentation or variables. For CityTitleDecoration's Attributes defaults, I must keep the assignment to titleTextColor and titleBackgroundColor as it is.

Since the behaviour should be identical, a test should pin the result rather than the method name. For a full room in the adapter, the greyed views should report the colorGrey9 value. An available room should keep its normal colours. In the room and option comment filter adapters, a checked row should get orange text with a visible tick, and an unchecked row grey text with the tick gone. In the calendar, a range longer than the maximum should still show the `max_date_during` string. A simple assertion that `getColor(id)` equals the old lookup for each id used would also guard the rename.